When a user with no avatar address picks a new profile photo, the photo appears and "Foto actualizada" is shown. After the next layout pass, though, the avatar goes back to the default image. The chosen picture should stay visible until a real avatar address replaces it.

CircularNetworkImageView extends Volley's NetworkImageView. The profile screen probably sets the picked photo with setImageBitmap, and nothing in this view overrides that call. NetworkImageView reloads on layout, and when it has no URL it shows its default image. So for a user without an avatar address, any requestLayout replaces the bitmap we just set. The fix I'd reach for elsewhere is to give the view a URL pointing to the stored image. That means uploading and resolving an address first, and there is none at this point. It is simpler to override setImageBitmap so it also calls setDefaultImageBitmap with the same bitmap before delegating to super. Volley's fallback then shows the user's own photo.

One edge case: once a real URL is set, Volley's load should probably take over again, and the default bitmap only matters while loading or on error. That is acceptable. The test should pick a photo for a user with no avatar, call requestLayout, go idle, and assert that the drawable's bitmap is the very same instance. It should also check that the stored user record now has "imagen".